ScheduleContentLambda still refers to the navigator and the composable-lambda wrapper through opaque short names (S2.w_2, G0.f_2). This makes the schedule list code hard to read and check. It should use the real Navigation and Compose types so its intent is clear, matching the other composable lambdas being cleaned up.

Today the secondary constructor takes the navigator as S2.w_2. The invoke branch casts `extra` to that same type, builds a MapsListItem, and wraps it with G0.f_2(item, 1989553511, true) before adding it to the scope through h0.f_2.o. The other lambda classes now use NavController and ComposableLambdaImpl, so I am giving this class the same readable types. That way `navigator` is clearly a androidx.navigation.NavController and the wrapper is a ComposableLambdaImpl. The constructor order differs: the old helper took (item, key, tracked), and ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments and keep the key 1989553511 and the `true` flag unchanged.

I use fully qualified names here rather than adding imports, so the header stays the same. h0.f_2.o has an unclear name, and I leave it alone for now. MapsListItem's navigator parameter probably needs to accept NavController too, so that still needs a look. A test should check that the item is added under key 1989553511 with tracking on.